In a chat opened with "Play together" from the players list, the server refuses whatever the user sends, with answer 11113 and reason 11, meaning the two users are not friends. A typed message there should clearly show the failed mark. Tapping the mark should explain "You are not friends yet" and should not quietly send the message again. Today the refusal is not carried through to the message the chat shows, so the user is not told why nothing arrived. The failed state the chat shows and the one that is saved should also agree.

When the 11113 answer arrives, MessageBusiness finds the matching MessageInfo by its unique id and sets its status to FINISH or FAIL from isAckResult(). It sets the error type through ChatMessageMapper.resolveFailureStatus on a refusal. It saves the info right away, then builds a MessageDetails with ChatMessageMapper.toChatMessage and posts it in an UpdateMessageArriveEvent. So the posted details depend only on what toChatMessage reads from a FAIL-status info. That is probably not enough for the chat to show the failed icon with the reason attached, and not enough for its tap to offer the not-friend explanation instead of a plain resend.

The mapper seems to have one place that knows how a refusal should look on both sides, markFailed(info, details, false, reason). I would rather call that than patch toChatMessage to read failure fields off the info, because that would couple every mapping to send-failure rules. So the handler first treats the message as delivered: FINISH, error type 0, and the conversation id from the answer when one is given. It maps that to details, and only on a refusal hands both objects to markFailed so they fail in the same way. The save also has to move after markFailed. Otherwise the stored info keeps FINISH while the screen shows a failure, and reopening the chat would show a delivered message. The success path should look the same as before, only with the save later.

For edge cases, the conversation id is still taken only when the answer carries one, so a refused first message does not lose its conversation. The reason code goes straight to markFailed. Whether reasons other than 11 map to sensible failure types there still needs a look in ChatMessageMapper. I also need to check that the tap handler on the failed icon really branches on the not-friend type. It should show the dialog and not resend.

The test extends the players-list "Play together" case in ChatTest. It types "Still there?", then waits until the text appears with im_avatar_container_failed_icon shown in its row. It taps the icon and expects ShadowDialog.getLatestDialog() to be showing with the im_send_fail_not_friend string. After letting things settle, exactly one SendMsgFromApkClientReq with that content must be in HallSocket.REQUESTS, so the tap sent nothing. Screenshots record the refused and the asked states, and the dialog is dismissed before the game strip is used.

While there, I also want to pin down that one tap on a recommended game sends one invite. After the first invite is seen, the test idles and asserts the count is still 1, then checks that a later tap sends a second. The class comment should describe the refused-send behaviour alongside the invite.